The test suite carries small bits of noise: throwaway locals used only once, one-letter names that hide what a variable is for, casts and imports that add nothing, and a stray comment prefix. Tidy these so the tests read plainly, with no change to what they check.

In BooksTest, the page-turn check builds a local list `lines` by filtering the drawn strings for the "unknown_diary." prefix. That list is used once, in the `assertEquals` against `diaryKeys(spread)`. I will inline the filter into the assertion and drop the local. The comparison is the same either way, so the test pins down the same thing: after turning to a spread, the drawn diary keys equal `diaryKeys(spread)`. The assertions on the texture, the cover, the title and PAGE_UP stay as they are.

I am doing the same kind of cleanup across the other test files. A one-letter `e` becomes `reference`, since it is the game used only to record each spawner's expected templates. Casts to `IForgeRegistry` and `TamableAnimal` go, along with the `TamableAnimal` import once it is unused. I expect the `registry` variable and `HanewEntity` to already have those types, and the compiler will confirm it. The "the job:" prefix comes off the gift comment.